The tag main feed's one-off events are still typed as MainFeedScreenSideEffect. Other screens are moving to shorter event and effect names; the chat screen, for instance, now uses ChatEffect. Meanwhile the feed's view model and its helper code are being reorganised to post events under a new event type. The fragment has to accept the feed's events under that new type, so the feed compiles and behaves exactly as it does today. Users should see no difference: the same messages for errors, bans and complaint updates, and the same end of pagination loading.

The fragment consumes the feed's one-off events in two private functions. sideEffect(...) handles them with a when: LoadMoreEvent calls finishLoadMore() to end the loading state started by onLoadMore, ShowError and BanRequested show messages, and ComplaintSent and ComplaintStatusUpdated both go to showComplaintSnackbar. showComplaintSnackbar picks one string through a chain of if/else: complaint_sended for status OPEN, the approved and declined strings for APPROVED and DECLINED, and complaint_status_updated_other for any other status and for ComplaintSent. Both functions are typed on MainFeedScreenSideEffect.

The need comes from the feed's event type moving. The view model side, including the new applyAds helper, is typed against SimpleSyntax<MainFeedScreenState, MainFeedEvent>. A sealed interface MainFeedEvent in the screen package defines the same five cases: LoadMoreEvent, ShowError, BanRequested, ComplaintSent, and ComplaintStatusUpdated carrying a ComplaintStatus. The fragment's handlers have to take that type, or the observe call that passes them as the side-effect callback probably stops compiling. I could keep the old name as a typealias. But the chat fragment was renamed outright, so I rename here too and leave no alias behind.

The change is a mechanical rename of the type and of every qualified case reference. The branch logic and string choices stay exactly as they are. I keep the when without an else, since it is exhaustive over the sealed interface. If the compiler accepts it, that confirms the new type has no extra cases. I also keep the grouped ComplaintSent / is ComplaintStatusUpdated branch with its trailing comma. The odd string name complaint_sended stays as it is, because it is an existing resource.

Still to check: the view model's container declaration, every postSideEffect call site, the observe wiring, the imports in this fragment, and any tests that reference the old type. A test should pin down the string chosen for each ComplaintStatus, including a status other than OPEN, APPROVED or DECLINED, and for ComplaintSent. It should also check that LoadMoreEvent ends the pagination loading.